The leaderboard and Google sign-in code in MainFragment, and the score submission in ScoreFragment, call Play services through short, unclear names such as e3.e_2.a, a4.g_2, GoogleSignInOptions.z and S0(). Those names are probably not part of the published Play Games and sign-in libraries. That makes the code hard to read and review, and likely to break against the library builds the project is meant to use. The code should use the documented Play Games leaderboard and Google sign-in calls instead. Behaviour must stay exactly as it is now: signing in and out, silent sign-in, submitting the total score, showing the rank and flag, and opening the leaderboard.

Today MainFragment drives most Play services interactions through identifiers whose meaning I can only guess from context. On that object, c(...) submits a score, a(id, 2, 0) loads the player's score, and e(id) yields the leaderboard Intent. a4.g_2, a4.f_2 and a4.e_2 are used as success, failure and completion listeners. GoogleSignInOptions.z serves as the sign-in options, S0() as its scope array, and z(), y() and w() on the sign-in client as silent sign-in, sign-out and the sign-in intent. The result in onActivityResult is an m2.b_2 read through b(), a() and B0().T0().

None of these names say what they do, and they probably do not resolve against the documented library API. So the fragment is fragile to build and nearly impossible to review. The callback comments already describe the intended behaviour in plain terms: one of them mentions task.p() where it means "task succeeded". That tells me the intent is clear even though the symbols are not.

My approach is a one-to-one rename onto the public API, with no change to logic. I use Games.getLeaderboardsClient with submitScore, loadCurrentPlayerLeaderboardScore and getLeaderboardIntent. I use OnSuccessListener, OnFailureListener, OnCompleteListener and Task for the callbacks. On the sign-in side I use GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN, getScopeArray, silentSignIn, signOut and getSignInIntent. For the activity result I use Auth.GoogleSignInApi.getSignInResultFromIntent with isSuccess, getSignInAccount and getStatus().getStatusMessage(). The score data becomes AnnotatedData<LeaderboardScore> read through get(), getScoreHolderIconImageUri() and getRank(). The code hints at a tempting cleanup, pulling the duplicated submit-and-rank block shared by refreshSignInState and SignInTask into one helper. I'm holding that back so this stays a pure API mapping and is easy to check side by side.

Some details have to survive exactly:
- showLeaderboard and the extra submitScore calls use GoogleSignIn.getLastSignedInAccount rather than the account field. The rank query uses account. I keep both as they are.
- The rank load passes 2 and 0, which I keep verbatim.
- The flag image loads only when the URI is non-null, yet both views become visible regardless.
- A failed rank query hides the rank text and flag but leaves the sign-in buttons alone. A failed leaderboard intent calls updateUi(null).
- signOut clears the account without checking the task.
- A null or empty status message still falls back to signin_other_error.

I also keep the score being submitted twice in the signed-in paths, once through submitScore and once directly, because removing it would be a behaviour change outside this task.

ScoreFragment has the same pattern at level end: a permissions check with GoogleSignInOptions.z and S0(), then e3.e_2.a(...).c(...). It gets the same mapping and a Games import. MainFragment needs new imports for Auth, GoogleSignInResult, AnnotatedData, Games, LeaderboardScore and the task listener types. Other files probably use the same unclear symbols too and still need a look. So does the build configuration, to make sure the Play Games and auth artifacts that provide these public classes are declared.

A test should pin down the observable flows. With cached permissions, the UI updates, the total score is submitted under leaderboard_totalscore, and the rank text shows the grouped rank. Without permissions, silent sign-in either populates the account or clears it. After sign-out the UI is in the signed-out layout. A failed sign-in result with an empty status message shows the generic error string. A failed rank load hides the rank text and flag.